In the avoidance-data handler, the six per-direction booleans are named isuf, isub, isul, isur, isut and isuu. These names are cryptic. Readers have to trace each one back to the switch before they can tell which direction it tracks and what it means. The 4G filtering decision at the end depends on these flags, so the vague names make that logic hard to follow and easy to get wrong when editing. Give them clear names that say which direction each covers and that it marks a too-soon repeat. Behaviour must not change.

When the message comes from the fly-control sysid, the handler switches on position. Values 1 through 6 update forward, back, left, right, top or bottom. When 4G is in use, each branch also stores the result of Utils.isFastClick with a per-direction key and a 150 ms window into a local boolean. Later, if the DATA_FILTERING_4G preference is on, the AVOIDANCE event is suppressed when any of those booleans is true. The booleans are called isuf, isub, isul, isur, isut and isuu. The last letter mostly hints at the direction, but "uu" for bottom is unclear, and nothing in the names says they mean "this update arrived too soon after the previous one for this direction."

The fix is to rename them after the direction plus what they mean: forwardRepeated, backRepeated, leftRepeated, rightRepeated, topRepeated, bottomRepeated. I considered folding them into a single boolean, since at most one branch of the switch runs per message. That would change the structure of the code, though, and this task is only about readability. Keeping six named locals preserves the one-to-one mapping with the ORIENTATION_* keys, and the mapping is easy to audit. The existing comments already describe the 150 ms repeat check in these terms, so the new names match them.

Nothing else changes. The switch cases, the update calls, the isUse4G guard, the keys passed to isFastClick, the 150 value, the preference check and the empty if-branch that swallows the notify all stay exactly as they are. All of these locals are declared inside this method, so I only need to make sure every reference in it uses the new name. The combined condition in the filtering branch must list all six again, in the same OR form.

The edge cases are the same as before. A position outside 1 to 6 leaves every flag false, so with filtering on the event still fires. When 4G is not in use, the flags also stay false. Because isFastClick is called only inside the matching case, its side effect on the stored timestamp for each key is unchanged.

A test, or a careful review, should confirm that behaviour matches the current code. With 4G and filtering on, a second update for the same direction within 150 ms should not notify AVOIDANCE, and the first one should. With filtering off, every update should notify. An out-of-range position should still notify. It also matters that each direction's flag still reads its own key, so a rapid forward update never suppresses because of a prior rear update.